The big title header item no longer builds against the current FastAdapter item API and the current header layout's view ids, so its title and subtitle are never filled in. It should bind the title and optional subtitle again so headers display correctly.

`BigTitleHeader` declares `bindViewHolder(viewHolder, payloads: MutableList<Any>)` as an override, yet its body calls `super.bindView(viewHolder, payloads)`. The `AbstractItem` hook that FastAdapter calls is probably `bindView` taking a read-only `List<Any>`. With the current name and parameter type, the override matches nothing, so binding breaks. I rename the method to `bindView` and change the parameter to `List<Any>`. I am not adding a forwarding method, because that would leave a second, misleading entry point.

The binding also refers to `bigTitleHeaderCellTitle` and `bigTitleHeaderCellSuffix`. The layout's ids now seem to generate `firstTextView` and `secondTextView`, so I switch to those. I need to check `big_title_header.xml` to confirm the ids and which view shows which text. `setTextOrHide` still hides the subtitle when it is null. The padding code stays as it is. A test should bind a header with and without a subtitle, then assert the title text and that the second view is hidden when there is no subtitle.